A new BLE sensor test suite has to bring up the same Robolectric world as the existing classic-sensor test: a phone with Bluetooth hardware, location and Bluetooth permissions granted, and a chosen measurement source that main picks up. Today SensorTest does all of this inline in its setup, so the other test would have to copy it. The setup should live in one place that both suites use.

SensorTest's bondedSensor setup grants ACCESS_FINE_LOCATION, BLUETOOTH_CONNECT and BLUETOOTH_SCAN on the application. It declares the android.hardware.bluetooth feature and takes the adapter from BluetoothManager. After starting the app, it writes index "1" into the rbt2Measurement map through starter._preferencemanager, saves it, runs the controller through pause().resume() so main reads the setting again, and idles 100 ms. The BLE test needs the same permission and feature setup, so keeping it inline would mean two copies that could drift apart.

I'm moving both steps into the shared App helper. bluetooth() does the grant-and-feature setup and returns the adapter. measureWith(controller, measurement) takes the index, 0 for GPS and 1 for the wheel sensor, so later tests can choose GPS too. The pause/resume and idle stay inside the helper, because without them main keeps the old choice. SensorTest then has no use for the Manifest and BluetoothManager imports, so those go. The bonded device, its name and the order of adapter enabling around App.start() stay the same. The existing SensorTest cases should still pass unchanged, which shows the extraction changed no behaviour. BleTest uses bluetooth() for its own setup.